When Android recreates the home screen while the home ad popup is open, for example after a configuration change, the popup comes back broken. Its picture is probably missing, and tapping it probably no longer opens the advertised page. The restored popup should look and behave exactly like the first one: it shows the downloaded ad image, and a tap follows the ad's link, which for the served test ad is the detail page of game 1004. Users who rotate the device or return to the app should not see an empty popup that does nothing.

A start first fetches the served popup ad and stores its image as ad_1311.png in the "splash" directory. On the next home start, with the new-user coupon pack already offered on an earlier start, the home screen shows the popup as an AdPopupDialog. I suspect the dialog gets its picture path and link through fields or setters set by the code that creates it, not through its fragment arguments or saved state. When the system recreates HomeActivity, the FragmentManager rebuilds the dialog with its no-argument constructor. Those fields come back empty, so the ImageView has no bitmap and the click handler has no link to follow. I still need to read the dialog and the code that shows it to confirm this.

The fix I want is for the dialog to carry what it needs across recreation, in arguments or saved instance state, and to rebuild its view from that data. The other option is to have HomeActivity dismiss the dialog and show it again after recreation. That could count the ad as shown twice, or not show it at all if the "already shown" bookkeeping has run, so I'd rather make the dialog able to restore itself. The same problem probably affects the special topic dialog, since FirstLaunchDialogTest is getting a matching recreation case, so I'll look at that dialog too.

There are edge cases. The image file may no longer exist when the dialog is restored, and that should not crash. The link's game id has to be kept as an int so the "extra_game_id" extra still carries 1004. The click must start the activity after recreation without needing the earlier activity instance.

The test reproduces the real flow. It offers the coupon pack first so only the ad is due, then waits for the ad file to be written and lets the splash count down. Next it waits for the popup on a fresh HomeActivity, recreates it, and idles the main looper. Then it checks three things: the restored dialog's ImageView holds a non-null bitmap, a click starts GameDetailActivity, and the intent carries game id 1004. Before the click it clears any earlier started activities so it only sees the intent from the tap.